The screen tests that launch argument-driven screens, such as part config, only check that the screen opens and holds content. They never check whether the rendered screen can actually be read on a normal phone-sized display. Layout or text regressions therefore pass unnoticed. These tests should also fail when an opened screen is not readable.

Right now partConfigOpensThroughTheRouterForThePart builds a FragmentActivity host and routes to the part config screen with no compared cars and the part's id in the path. It then only asserts that the screen isn't finishing and that R.id.tab_layout exists. That proves the view tree was inflated, not that anything visible is legible. A check like that needs real drawing and a fixed screen size. So I'm switching the class to native graphics with GraphicsMode NATIVE and pinning this test to w360dp-h640dp. The sibling PartsScreensTest and PkScreensTest get the same treatment, so the screens are all judged under one standard.

Rather than write per-test view-walking logic, I'll call the shared ReadableScreen.assertReadable helper after the existing assertions. How it judges readability probably deserves a look before trusting failures. The existing checks stay as they are. The test should still show the screen opening through the router, and it should now also pin down that its rendered content is readable at that size.